The player view no longer builds against the current APIs of the views it drives: the dialog view, the progress tip view, and the speed, quality and ratio list views. Their callback, total-time, progress, "is showing" and "network dialog showing" members now have different forms, so the old calls no longer compile. The wanted outcome is a player view that compiles again and behaves exactly as before. That covers the continue/replay dialog, the seek tip while swiping, closing the open lists on tap, and resuming when the network switches to Wi-Fi. Until it builds, the video player cannot ship.

The player view reaches into its child views in several ways. It assigns `dialogView.videoDialogCallback` as a property and sets `progressTipView.totalTime` once the video is prepared. It passes the fast-forward position and `videoView.duration` straight into `progressTipView.setViewProgress` during left and right swipes. It reads `isShow` as a property on `speedListView`, `qualityListView` and `ratioListView`, and calls `dialogView.isNetworkShow()` as a function in the Wi-Fi branch. Those collaborators have been reshaped. The dialog callback and total time are now set through setter methods. `isShow` is a function on the lists, `isNetworkShow` is a property on the dialog, and `setViewProgress` now wants Long values. Sibling classes such as the controller and video view are getting the same treatment, so the whole player module has to line up.

I want each call to match the new signature and nothing more. I could add Kotlin extension properties that restore the old forms, but that hides the real API and would have to be maintained alongside it. Changing the call sites is smaller and keeps `WdPlayerView` honest about what it calls. `setVideoDialogCallback` takes a trailing lambda with the same `state, type` parameters, so the body of `initVideoDialog` stays untouched. The `when` in the network handler still matches on `true`, so only the access form changes there.

The numeric conversions need care. `mFastForwardPosition` is deliberately set to -1 when it drops to zero or below in the left-swipe path. `toLong()` keeps the sign, so the tip view still gets -1 and whatever it does with that value is preserved. Duration is widened with `toLong()` in the swipe calls. `setTotalTime` still receives `videoView.duration` directly, which probably means that setter takes the Int as-is; I should confirm that before building. `dismissSpeedAndQualityUi` has to keep checking all three lists without short-circuiting, so every open list closes and the Boolean result stays the same.

The main check is that the module compiles. After that, a quick pass should confirm a few behaviours. Swiping left and right shows the same seek-tip progress, including near zero. Tapping with a speed, quality or ratio list open closes every open list. The continue/replay dialog callback still fires and hides the dialog. Moving to Wi-Fi while the mobile-data dialog is up hides it and resumes only when the player is in a playback state. Other users of these child views outside this file probably need the same adjustments, and that still needs a look.